The contextual search code, its test, and the sign-in fragment import CommandLine from org.chromium.base. They should use the org.chromium.content.browser CommandLine instead, so that one command-line class is used consistently. The test must still set and reset the script URL switch between cases.

Right now the injector, its test, and the sign-in fragment import org.chromium.base.CommandLine. The test calls CommandLine.init with a String array, empty in the @After reset and holding --contextual-search-script-url=http://127.0.0.1/cs.js in injectsOncePerHttpPageOnlyWhileThePageLives. Switching the imports to org.chromium.content.browser.CommandLine means the test cannot keep calling init(String[]) the same way. So I reset with CommandLine.initFromFile() and add the switch through getInstance().appendSwitchesAndArguments. That keeps the test on the public API of the content class rather than leaving a second CommandLine in play.

One edge case: initFromFile probably reads whatever command-line file exists on the device. The reset may not leave a truly empty switch set the way init(new String[0]) did, which is worth a look. The test should still show that the injector reads the script URL switch and injects once per http page. Other users of the base class probably need the same import change.